The login and signup calls to the publisher gateway put the username and password in the URL query over plain HTTP, so they end up in request lines that servers and proxies log. Both calls should reach the same gateway endpoint over HTTPS with the credentials in the request body, and the tests should pin that down.

Right now ShowDialog builds the login and register URLs as plain-HTTP gateway.php addresses with the api name plus username and password URL-encoded into the query, then reads a single JSON line for its status. Switching only the scheme would still leave the password in the request line, and POSTing over HTTP would still send it in the clear. So I'll make both calls POST a form-encoded UTF-8 body to the bare HTTPS path. The tests therefore need the fake GatewayServer to accept TLS on 443 as well as 80. Its two-port constructor and the way it records requests both still need a look. Every test that goes through the gateway, here and in PaymentAllTest, has to start it with both ports.

In PaymentTest I want signupFillsLoginAndLoginReachesTheGame to assert exactly what gateway.requests holds at the end. That should be three entries of "https POST /api/gateway.php", probably one signup, one good login and one failed login. Asserting the full list catches any leftover query string or any request that falls back to HTTP. The existing checks on toast text and gameEvents stay as they are.